The view-holder classes for language rows and explore category chips sit in stray top-level packages (itemviews, categoryviews) under names that match no project convention. They should live in the app's own package, next to the other binding classes, and be named after their layouts (language_item, category_item). That way they are easy to find and consistent with the rest of the code.

Right now LanguageAdapter builds a LanguageItemViews for each language card and hands it to CardHolder, whose binding field stays null until the adapter assigns it. The adapter fills in flagImage and tickImage on it. For the category path, the adapter looks up R.id.tvCategory and throws a NullPointerException if it is missing. Otherwise it wraps the RelativeLayout and the TextView in CategoryItemViews(5, from, textView). Both holder classes live in ad hoc packages with no app prefix, and their names do not follow the LayoutNameBinding pattern used for layouts. I want to move them into com.solnoto.plant.identifier.databinding as LanguageItemBinding and CategoryItemBinding.

This is a pure rename and move. Fields, constructor order, the kind value 5 and the missing-view error all stay as they are. The Kotlin adapter, CardHolder, CategoryViewHolder and both moved classes have to be updated together, or compilation breaks. There may be other references to the old names, so I still need to search the project for them. I also need to check that no generated view binding for language_item or category_item already claims these exact class names in that package. If one did, it would clash. A build is the real test. Beyond that, a quick check that category and language rows still inflate and bind correctly is enough.